The view binding classes for the shared layouts (request_loading, the list items, the player pieces, the onboarding partition item and others) cannot be used where generic code expects an androidx ViewBinding. RequestLoadingBinding doesn't even keep its root view, so a caller can't get back the layout it bound. All of these bindings should behave as standard ViewBindings and expose their root view through the usual accessor. That way helpers and adapters written against ViewBinding can take them directly.

Today RequestLoadingBinding holds only the children of request_loading: errorLayer, errorMessage, errorTitle, loading, retryButton and scrim. Its constructor takes just those, and bind passes just those. The View handed to bind is used for the lookups and then dropped, so nothing outside can reach the root. The other bindings in this set already keep a public ConstraintLayout rootView, but none of them implements ViewBinding. I'll have each one implement it and return rootView from getRoot() typed as ConstraintLayout, since Java allows a covariant return. That lets callers get the concrete type without a cast.

For RequestLoadingBinding I'll add a private ConstraintLayout rootView as the first constructor parameter and have bind pass in its view argument. One edge case needs a look: bind receives a plain View, while the constructor will want a ConstraintLayout, so bind probably has to cast it, or take a ConstraintLayout in its signature. I'll check that the request_loading layout's root really is a ConstraintLayout; if it isn't, the cast fails at runtime. Anyone calling the constructor directly must be updated for the new first parameter. A couple of files lack the NonNull import and need it. A test should inflate request_loading, bind it, and assert that getRoot() returns the inflated view. It should also check that each binding can be assigned to a ViewBinding reference.